The message page fragment still calls helper methods under names that the shared utility classes no longer offer, so it is out of step with the other screens being moved onto the same helpers and probably no longer builds. It should use the current helpers for parsing the latest system message time, showing a failure toast, adding device identifier and model to the chat bundle, and clearing the stored push-message preference. API failures should show the same no-icon failure toast as the other pages. Behaviour should otherwise stay the same.

Today the fragment does five things through outdated helper calls. When it builds the latest system message item, it checks `NumberFormatter.isNumeric` before calling `Long.parseLong` on `createTime`, falling back to 0. When the API status is not a success, it uses `ToastUtils.show`. In the chat bundle's JSON it gets the device id from `AppUtils.getDeviceId(context)` and the model from `AppUtils.getDeviceModel(context)`. Before it opens `PushMessageActivity`, it calls `PreferenceHelper.remove`. Related screens like the job filter, search and profile pages are being moved to one naming scheme (`createBindingConfig`, `ToastUtils.showNoIconFailToast`, `PreferenceHelper.putString`, `AppMetaData.getMetaDataString`). This fragment has to follow the same scheme, or it will still point at names that are going away.

I plan to change each call site to its current counterpart and leave the surrounding logic alone. The numeric check becomes `NumberFormatter.matchesPatternTwo`. The error path uses `ToastUtils.showNoIconFailToast`, which is what `MyPageFragment` and `FilterJobsActivity` now use for the same failed-status case. The device id comes from `DeviceIdUtils.getImei(context)`, which needs a new import. The model comes from the context-free `AppUtils.getModel()`. The preference clear uses `removeKey`. I am not adding wrappers or shims that keep the old names. The other screens call the new names directly, and an alias layer would keep two spellings for the same thing.

There are edge cases to check. The name `matchesPatternTwo` is unclear, so I need to confirm that it accepts exactly the strings `Long.parseLong` can handle. If it lets through a sign, whitespace or an out-of-range value, the parse throws. If it rejects plain digits, every message time quietly becomes 0. A null or empty `createTime` must still end up at 0. I should also check what `getImei` returns when no identifier is available, probably null or an empty string, and whether the receiving side still accepts that value. Finally, `getModel()` should give the same value that `getDeviceModel` used to give, so the chat payload does not change.

Other call sites of the old names across the project still need a look so that none are left behind. Tests should cover several things: a numeric `createTime` gives the matching `messageTime`, while null, empty and non-numeric values give 0; a failed status triggers the no-icon failure toast; and the bundle JSON holds the device id and model from the new helpers. Another test should check that the preference key is gone after the push-message click.